In the DIY layout editor, users can't freely reposition keys on a template screen. Dragging a key should make it follow the finger without the surrounding scroll area moving. On release, the key should snap neatly onto the editor's grid. A "default layout" menu option should put every key back where the template started, so a messy arrangement is easy to undo.

Keys on the "TV" template sit centred on grid points of 40 px cells. The power key's left and top are 12, so it is centred on point (1,1). Touches land on the scroll container, R.id.mylayoutscroll, which probably treats a vertical drag as a scroll gesture. That moves the page instead of the key. So the container has to catch the touch and find the key under the down point. During the drag it must move that key by the finger delta and keep scrollY at 0. It can't just hand the event to the ScrollView's default handling.

For snapping, I could centre on the grid point nearest the key's centre, but a centre sitting halfway between two lines is a tie. Instead I centre on the first grid row the key's span covers. The key is wider and taller than a cell, so its span always contains at least one grid line. A test should pin the exact positions. After dragging from y 40 to 140 in 20 px steps, top must be 112 mid-drag with scrollY still 0. After release, left stays 12 and top becomes 92, centred on row 3 at 120 px. Choosing the default-layout menu item must return top to 12, which means the editor has to keep each key's template position.